When I delete the only device on the device list (open its detail, delete it, come back), the screen stays on an empty list instead of bringing back the "no devices" state. A deleted device should not keep the empty state hidden. While fixing that, the device list tests should also prove that tapping a row really opens the device: a sonar row should reach live fishing and show a depth reading from the sonar, a connected camera row should show its live picture, and an attached USB module row should open the viewer with frames.

In `DeviceManagerFragment`, the choice between the empty view and the device list is made when `viewModel.devices` is empty. It then looks at `localObservationDeviceViewModel.cachedDevices` and shows the empty view only if that is empty. The cache mirrors the whole table, soft-deleted rows included. A device deleted from its detail screen stays in the cache with `deleted` set. So after deleting the last device, `cachedDevices` is not empty, `showDeviceList()` runs, and the user sees a blank list instead of the empty state.

The fix is to count only live rows: show the empty view when none of the cached devices is undeleted. I keep this in the fragment rather than filtering soft-deleted rows out of the cache in the view model. Other users of the cache probably rely on it mirroring the table, and that needs a look before anything there changes. Hard-deleting rows would change repository behaviour for a display problem. I also update the comment so the next reader knows the cache includes soft-deleted rows. The edge cases are simple. If every cached row is deleted, the empty view shows. If at least one is live, the list shows as before. If the cache is truly empty, the empty view shows as it does today.

For the test, I extend `cameraDetailShowsTheSavedCameraAndDeletesIt` and rename it to say what it now checks. It already waits for the adapter to reach zero items after the delete. Now it also waits for the view with id `L` to become visible and asserts that the view with id `P` is gone. That pins the empty-state switch, which is exactly what was broken.

The row-tap tests are weak today. `tappingTheSonarRowOpensLiveFishing` only checks that some destination label or fragment name contains "ishing" or "Fish". I want it to prove that the sonar was actually reached. I start a `SimulatedSonar` on a free port and write that port into the `FishingSession` preferences under its port key. Then I save the sonar and tap its row. I wait until `fishDepthValue` shows a number, and I assert that the simulator sent frames. The simulator is closed in a `finally` block so a failure does not leak the socket into later tests.

For the camera, `open()` currently forces `SimulatedCamera.online` to false. I give it a `cameraOnline` parameter that defaults to false, so the existing tests keep their saved-devices-only setup. The new camera test resets the simulated camera as activated with a known password and opens the list with the camera online. It waits until the LAN search gives exactly one row that is laid out, a current device is set, and the row shows the "connected" string. Then it taps the row, waits for `OnlineFragment`, and waits until its display window holds a frame. Waiting on the view holder rather than `childCount` avoids tapping a row that is not bound yet.

The USB module test starts from the viewer route, because plugging the module in opens the viewer directly. It navigates up to the list and waits for the single module row. It clears `ViewerSettings.isReady`, taps the row, and waits for `ViewerFragment` to be current with the viewer ready again. Clearing the flag first makes sure readiness comes from this tap and not from the first opening.